Several Robolectric test classes each carry their own copy of the same list-view plumbing: finding a row by its text, building a row view, and simulating a tap on it. The duplication makes the tests noisy and easy to let drift. I want one shared way to do this in the test base class that all the tests use.

SettingsTest has private `position` and `row` helpers and taps by calling `performItemClick` with the row view, passing the position as both position and id. MenuTest has its own private `tap(int)` that works only on its `list` field. ToolsTest's `tapTool` repeats the lookup loop inline, including the same "is not listed" AssertionError. AgencyDownloadTest calls `performItemClick` directly. The logic is identical everywhere, so I'll move `row`, `position` and a `tap(ListView, int)` into AppTestCase as package-private static methods and import View and ListView there.

Making `tap` take the list explicitly, rather than keeping MenuTest's field-bound version, lets every subclass share it. Callers then read as `tap(list, position(list, name))`. The existing test bodies and assertions stay as they are, so those tests themselves show that behaviour hasn't changed: SettingsTest's active-agency check, the started-intent checks in Tools and Agency, and Menu's dialogs. Once the calls move over, ToolsTest no longer needs its `Adapter` import.